The shared view-state classes (EmptyVs2, IconVs, IconButtonVs, SnippetItemVs and others) label the same concept differently in different places. An empty-state image might be image or primaryImage, a tag might be reason, and an icon-button glyph might be image or iconImage. Call sites read inconsistently and are easy to get wrong. The classes should use one uniform vocabulary, and every caller, including the snippet list mapping, should be updated to match.

Here the snippet list mapping builds an EmptyVs2 with reason and image, wraps each item in SnippetItemVs with a vs argument, and passes image to both IconVs and IconButtonVs. Elsewhere the same classes are fed primaryImage/primaryTitle, iconImage, or image depending on the caller. That suggests the parameter names drifted as the classes evolved. The intent is to settle on one set. EmptyVs2 takes payload for its tag, icon for its drawable, and title/subtitle/button. IconVs holds its drawable as value. IconButtonVs takes icon. SnippetItemVs takes listItemVs. Payload matches how other view states already tag themselves, such as the payload already used in SelectSnippetMapper. So naming the EmptyVs2 tag payload reads better than reason, even though EmptyVsReason stays as the type.

I could keep the old names as deprecated aliases. But these are Kotlin named arguments on data-like classes, and there are only a few callers, so renaming outright and fixing every caller is simpler. The compiler flags anything I miss. This file only changes argument names; text1, text2, the colors and the shape stay as they are. Other callers need the same pass: the snippet picker mapper, the template picker, the chat box defaults, the conversation-list empty factory, and whatever else the compiler reports. Behaviour should be unchanged, so a test only needs to pin down that the empty list still yields ContentVs2.Error with the NoSnippets payload and that items map one-to-one.